The date semantics lambda in the calendar code no longer compiles against the current APIs. The semantics helper has moved to another package, CalendarState's date lookup and current-month accessors were renamed, and the helper's content-description call was renamed. The file should build again and keep the same behaviour.

DateSemanticsLambda dispatches on kind. For kinds 1 and 0 it treats the argument as a page index and asks the CalendarState for the date at that index. For any other kind it treats the argument as a SemanticsPropertyReceiver and sets its content description to the current month, formatted with DateFormatters.monthYearFormatter, then returns Unit. The references it uses are stale: SemanticsHelper is imported from a bare semantics package, and it calls getDateAt, getCurrentMonth and contentDescription. These probably no longer exist under those names, so I need to check each one against the project before switching to app.compose.semantics.SemanticsHelper, dateAt, the currentMonth property and setContentDescription.

I only update the references and leave the dispatch logic alone. Kinds 1 and 0 keep their identical bodies, and the Unit return stays. I'm not adding shims or aliases for the old names, because other callers would then keep using them. A test should check that kinds 0 and 1 return the date for a given index. It should also check that another kind sets the receiver's content description to the formatted month-year string and returns Unit.